The observer classes in app.rx.observer are written against cryptically named types and methods (o_2, c_2, single-letter callbacks like a, b, e, i). That makes them hard to read, and they do not plug into code that uses the standard RxJava 3 Observer and Disposable API. They should use the ordinary RxJava 3 names while behaving exactly as they do now.

FuseableObserver holds its downstream as an o_2 and overrides e, i and n from its base. Its completion path is simple. It returns early when the state has any of the bits in 0x36. If the state is 8, the value is parked in item for poll, and otherwise the state is lazily set to 2. It then calls b with the value, or with null in its place in fused mode, and calls a only if the state has not become 4 during that call. e sets 4 and clears item, i checks for 4, and n accepts only mode bit 2. From the call sites and the neighbouring classes, b is clearly onNext, a is onComplete, e is dispose and i is isDisposed. I am switching the import to io.reactivex.rxjava3.core.Observer and renaming these uses. The state machine, the 0x36 mask and the fused-mode handling stay untouched. This is a rename only, so no logic should move.

The fusion override is the risky part. Its name has to match whatever BaseQueueSubscription declares after that class is renamed in step. I am using nextIndex, but the base declaration still needs a look so the override compiles. CallbackObserver and the blocking observers get the same treatment, and every remaining caller of the old names has to move too. Tests should pin the behaviour that must not change. In fused mode, onNext receives null and the value comes later through poll. Disposing inside onNext suppresses onComplete. isDisposed is true after dispose. A requested mode without bit 2 returns 0.